When shops are loaded from the database, the owning player is looked up by a stored string through the deprecated name-based lookup, so shops can end up tied to the wrong player. Shops should resolve their owner by the player's UUID on load.

When ShopHandler reads rows, it builds each shop's owner with Bukkit.getOfflinePlayer(set.getString("player")), which is the name-based overload. If the "player" column holds a UUID string, that call treats it as a player name, so the owner becomes some unrelated offline player rather than the real one. Ownership checks and payouts would probably then go wrong. I'll parse the column with UUID.fromString and pass the UUID to getOfflinePlayer, importing java.util.UUID.

The main edge case is rows whose "player" value is not a valid UUID, such as an old name entry or a null. UUID.fromString throws on those, so one bad row could break the whole load. I still need to check how the writer stores the owner and whether existing data needs migrating. A test should store a shop with a known owner UUID, reload it, and assert the loaded owner's getUniqueId matches.